The view binding classes for the account screens, such as the reset-password form, find their child views through a helper of the project's own, `common.ViewLookup`. Other binding classes use a second helper, `o.ViewFinder`. So the same job is done two ways with no clear reason. I would like every binding to use the child-view lookup from the AndroidX view binding library. Then there is one well-known implementation to trust and maintain, and the local copies can later be retired. Binding behaviour must not change. That covers which views are required, their types, and which missing view gets reported.

The `bind` method in `FragmentAccountResetPasswordBinding` works through ten ids in a fixed order: `button`, `descriptionTextView`, `formContainer`, and so on down to `titleTextView`. It does this inside a labelled block named `missingId`. For each id it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the field's type, and leaves the block as soon as a lookup returns null. The order decides which view is reported when several are absent. The comment above the block says so, and the order has to stay as it is.

The need is consistency, not a bug in this one file. Some bindings import `common.ViewLookup` and others import `o.ViewFinder`. It is unclear why the second one has that name. Both are called with the same `(rootView, id)` shape. The AndroidX view binding library offers a `findChildViewById` with that same shape. So pointing every binding at `androidx.viewbinding.ViewBindings` means one well-known implementation instead of two local ones.

The code offers two other ways to solve this. I could pick one of the local helpers and standardise on it, but that keeps code the project has to own for no gain. I could inline `rootView.findViewById`, but that changes every call site more than needed. It could also change lookup semantics if the helpers do anything beyond a plain find. Swapping only the class the static call goes to leaves the casts, the null checks, the `break missingId` flow and the field order untouched.

The risk is in semantics I have not yet checked. I need to confirm that the library's `findChildViewById` returns the same view as `ViewLookup` does for views nested inside `formContainer` and `headerContainer`. I also need to check the case where an id matches the root itself. If the local helper only searches direct children, or searches differently, some bindings could start failing or succeeding where they did not before. I still need to compare the two, and `ViewFinder` as well. The library class also has to be on the module's compile classpath. It probably is, since view binding is in use, but the build configuration still needs a look.

Beyond this file, the same import and call swap goes into the login-creation, event-login-activation and recover-password bindings, and into any other binding that uses either helper. Once nothing references `ViewLookup` or `ViewFinder`, those helpers can probably be deleted, after a search confirms they have no other callers.

A test should inflate the reset-password layout and check that `bind` fills all ten fields with views of the declared types. A second test should remove or rename a view and check that binding fails and reports the first missing id in the checking order. A third should remove two views and check that only the earlier one in the order is named. Running the same checks on the other migrated bindings would pin down that the shared lookup behaves the same everywhere.